The generated XMLBeans interfaces for the weather client config schema, including WeatherClientConfigResourcePropertiesDocument, are out of step with the compiled type system. They import a TypeSystemHolder from a package that no longer matches, and they resolve handle strings the holder does not register. Loading these types fails, and so does every Factory call that builds on them. The interfaces need to match the current compiled schema again.

Right now WeatherClientConfigResourcePropertiesDocument imports TypeSystemHolder from schema.system.s96B9FB10CB180E314208EDAC9400990A. It resolves its document type as "weatherclientconfigresourceproperties83dbdoctype" and its nested element type as "weatherclientconfigresourceproperties7369elemtype". The holder now lives under schemaorg_apache_xmlbeans.system with the same hash segment, and it registers different handle suffixes. The old import no longer compiles against it. Even with the import fixed, resolveHandle would probably return nothing for the old strings, so type would be null and the Factory methods would have nothing to build. Editing handles by hand to guess suffixes won't work. They must be exactly the strings the regenerated holder registers: "weatherclientconfigresourceproperties2ef6doctype" and "weatherclientconfigresourceproperties15a8elemtype".

Both type constants in this file must resolve in the same holder. The sibling interfaces need the same treatment: WeatherStationReferenceDocument, WeatherDataRefreshIntervalDocument, the temperature and visibility types, and the recalibrate documents. The holder's own package and its classForName strings have to move too. A test should load each interface's type and assert it is non-null. It should also check that Factory.newInstance yields an instance of that type.